The exhibitor detail page no longer builds against the reworked core and common libraries. The relation record replaces the old entity reference, and the favorite status value now uses the shared contact type. The repository builder, the page teardown hook, the category type and the AppUtils string checks have all been renamed. The trademark and product detail pages have already been moved over. The exhibitor page needs the same update so the app compiles again. Favorites, notes, lookup keys, the recommendation mail and the address text must behave exactly as they do today.

The exhibitor page still uses the old core vocabulary. It builds its `ExhibitorRepository` with `withConfig` and `withDetails`, and it closes that repository in an override of `unregister2`. It reads and writes favorites through `EntityRef.getFavoriteStatus`/`setFavoriteStatus` with a `FavoriteStatus` value. It tags its category list with `CategoryKind.EXHIBITOR`. It checks strings with `AppUtils.isBlank` and `isNullOrEmpty`. The sibling pages already use the new names. `TrademarkDetailPage` and `ProductDetailsPage` build through `realm(...)`/`secondaryRealm(...)` and override `unregister()`, and `TrademarkDetailPage` stores a `ContactEntry` in a `RelationRecord` via `setRelation`. `DescriptionBlockPresenter` now calls `isEmpty` and `isEmptyOrNull`. So the cause is a rename across shared code, and this page has not caught up yet.

The approach is a mechanical alignment with those siblings, not a redesign. Here that means three things. The builder takes `.realm(this.realmConfig).secondaryRealm(this.realmDetails)`. The `getRefOf` result is typed as `RelationRecord`. The favorite value is cast to `ContactEntry` and goes through `setRelation`/`getRelation`. I could add a local adapter that keeps the old favorite method names, but the trademark page calls `setRelation` directly. A wrapper on one page would only leave two vocabularies in the codebase.

The teardown hook needs the most care. I rename the override from `unregister2` to `unregister` and keep the order: `super.unregister()` first, then `realmQuery.close()`. Leaving the old name would be a problem. With `@Override` the compiler would reject it. Without it, the query would silently never close. The existing comment about getters and setters that call `getRefOf` still holds. So does the comment in the constructor, which mentions `unregister2` and should be updated to the new name.

The string checks also need care. The comment on the recommendation URL says a non-blank `websiteUrl` wins over `webUrl`. I am mapping `isBlank` to `isEmpty`, because that is the mapping the description presenter uses. I still need to check that `isEmpty` treats whitespace-only strings the way `isBlank` did. If it does not, a whitespace `websiteUrl` would start winning and `#exurl` would be replaced with spaces. Likewise, the address builder depends on `isEmptyOrNull` skipping a missing street, city or country. It must also skip the joined city string when both zip and city are absent, so no empty middle line appears. For the category value, I write `de.elmenex.messeapp.core.realm.category.CategoryType.EXHIBITOR` fully qualified in both the `CATEGORY_LIST_PAGE_ITEM` and `CATEGORY_TYPE` branches instead of importing it. An import would work just as well unless another `CategoryType` is already in scope, and I should check that.

Beyond this file, `FavoriteChangedEvent` must accept a `RelationRecord`. The trademark page already posts one, so that is probably done. The `RelationRecord` returned by the repository needs `setContactLookupKey`, `getContactLookupKey`, `getRelation` and `setRelation`, and `getRefStore().save` must return a `RelationRecord`. `DetailOptionsPresenter` and the other consumers of `FAVORITE_STATUS` must expect `ContactEntry` now, or their `fieldType.cast` calls will throw at runtime instead of failing at compile time. That needs a look.

Tests should pin down the following:
- Setting `FAVORITE_STATUS` through either setter stores the `ContactEntry` on the relation record and posts a `FavoriteChangedEvent` carrying the saved record, not the local one.
- The getters return that same `ContactEntry`.
- `CATEGORY_TYPE` yields the exhibitor category type.
- The recommendation URL prefers `websiteUrl`, falls back to `webUrl`, and is empty when both are blank, including whitespace-only values.
- The address text skips missing parts without empty lines.
- `unregister` closes the repository after the base teardown.